Test setup for starting the audio player is duplicated. Some tests build the activity and run only the playlist service. The cache test builds it by hand so that it can also run the cache loader. Starting the player in tests should mean one thing: the playlist shows and the cache file is loaded. Then no test has to copy that setup.

Right now TestHost.startPlayer builds the Audioplayer activity through Robolectric, sets it up, and runs only Audioplayer_Service_PlaylistManager. That is not enough for AudioCacheTest, which repeats the build-and-setup call and then passes both the playlist manager and AudioCacheLoader to runServices. PlayerStartTest ignores the helper altogether and repeats the same Robolectric call for both its first and second start. I want startPlayer itself to run AudioCacheLoader after the playlist manager. Then both tests can call it, and PlayerStartTest no longer needs its Robolectric import. I'll also update the Javadoc to mention the cache loader.

The risk is PlayerStartTest, which never ran the loader before. It checks the title, the shown tracks and PlaylistStatus.FRESH on the second start. I still need to confirm that running the loader when nothing is bound, or with no cache file, leaves those results the same. AudioCacheTest binds the cache before it starts the player, so its order stays as it is. Both test classes should keep passing without changes to their assertions.